In the priority-aware `launch` and `async` extensions, the local flag that decides whether a coroutine is started inside an already managed job has a misspelled and misleading name, `isRepriortizedJob`. Nothing is being reprioritized. The flag only says the caller is nested inside a managed job, so the child starts at once instead of being queued. The name should say that, so readers understand the start and queue behaviour without having to decode it. Behaviour must not change.

In both `launch` and `async`, the flag is set when `coroutineContext[JobManaged] == JobManaged.YES`. When it is true, the coroutine starts with `CoroutineStart.DEFAULT` and is not handed to `priorityJobManager`. In `async` the deferred is returned directly in that case. When it is false, the coroutine starts `LAZY` and is registered with `addJob` so the manager can start it when a slot frees. The comments already describe these as "nested jobs" that "are never queued, so they don't wait for a slot their parent may be holding". The variable name, though, is both misspelled and about reprioritization, which this code does not do. I'm renaming it to `isNestedJob` so the name matches the comments and the condition it holds.

This is a purely local rename inside the two functions. No signature, context element or start mode changes, so callers are unaffected and nothing outside the file needs touching. I'm not going further, for example by extracting a shared helper for the duplicated check, because that would widen the change beyond naming. Existing tests should still pass unchanged. If they don't already, they should pin down two things: a nested `launch` or `async` inside a managed job runs immediately without waiting for a slot, and a top-level one starts lazily and goes through the manager.